Turning base beauty off and then on again drops the cached image filter, so re-enabling has to fetch and rebuild it from scratch. Toggling should be cheap and should bring back the same filter instance, with its state intact, straight away.

Today turnOffBaseBeauty clears the filter on the publisher's ImgTexFilterMgt and also sets mImgFilter to null. The comment there says this forces changeBaseParams to fetch the filter again the next time beauty is turned on. So every off/on cycle throws the filter away, and the object that comes back may lose whatever state the old one had. Rather than null the cache, I'll keep mImgFilter when beauty goes off and only detach it from the filter manager. Then in turnOnBaseBeauty, when beauty was off and a cached filter exists, I reinstall it with setFilter before setting isBeautyOn and calling changeBaseParams.

The isBeautyOn guard avoids resetting the filter when beauty is already on. The null check covers the first time beauty is turned on, where changeBaseParams still has to create the filter. I still need to look at how changeBaseParams fetches the filter and confirm it reuses a non-null mImgFilter instead of replacing it. A test should turn beauty on, off, then on again, and check that the same filter instance is set on the manager both times.